When the bill payment screen or the public service list fails to load because of a network error, nothing happens. The pull-to-refresh spinner never stops and the user gets no message. On failure, both screens should end the refresh and tell the user to check their network connection.

In PaymentActivity and PublicService, the request callback's onFailure is empty. A failed load, whether it is the first load or a pull-to-refresh, leaves the XListView stuck in its refreshing state with no feedback. Other screens in HomeTest, such as the notices list, already expect a failure message and a cleared refreshing flag. I'll make these two match that: call xListView.stopRefresh() and then toastMsg("请检查网络连接") in onFailure. Putting the fix in each screen's own callback is the smallest change and keeps the existing per-activity structure.

For the test, I'll extend the existing failure test in HomeTest. It launches PaymentActivity and asserts that the failure toast shows and that paymentListView's refreshing field is false. It launches PublicService with a sortId of "31", asserts the toast on the initial load, pulls publicListView, asserts the toast again, and checks that refreshing is false. Passing null to assertFailureShown probably means these screens have no progress dialog to check.